The live preview layout still writes its simple-seat debug logs through the old generic logger reached via `LiveHomeLogServiceProvider.getInstance().getLogger()`. The live home modules are moving to per-area loggers. These immersive-mode logs should go to the live preview log channel and respect its enabled check, so preview logs can be filtered and switched on or off together.

In `LiveHomePreviewLayout`, when `immersiveLayout` is set, two info lines are logged: one with `curSingRecord` and one with the liveId, `setSeatUiType` and `isMiniGameMode`. Both fetch the catch-all logger through `getInstance().getLogger()` and gate on `isEnabled()`. The live preview view model is switching to `LiveHomeLogServiceProvider.get().livePreviewLog` with `isLogEnabled()`. So this layout should use the same preview channel. Otherwise its messages end up in a different stream from the rest of the preview logging. I'm choosing the preview logger over the immersive one because these lines belong to the preview seat rendering.

I'll keep the `takeIf { ... }?.i(...)` shape, so the message is built only when logging is on. The text and the `immersiveLayout` condition stay as they are. Other callers of `getInstance()` probably need the same migration, and that still needs a look. For a check, the messages should show up under the preview log only while that log is enabled, and never when `immersiveLayout` is false.